The UI callback classes check their receiver and parameters for null, and compare values for equality, through calls to `m6.j_2.e` and `m6.j_2.a`. These names are unclear and hide what the checks do. That makes the callbacks, the equals methods and the composer key-hash checks harder to read and review. I want every such call across the app's UI and backup classes to go through the standard Kotlin runtime intrinsics, with the same parameter-name strings and the same behaviour. The point is that a reader can see at once that a line is a not-null check or a null-tolerant equality test.

Today each branch of the `ScreenCallbacks` switch casts its argument, for example to `x.j_2` for the `LazyVerticalGrid` receiver or `i1.f0_2` for `graphicsLayer`. It then passes the value to check and a name string such as "$this$LazyRow" or "$this$graphicsLayer" to `m6.j_2.e`. The navigation branch also loops over the destination hierarchy until `m6.j_2.a(candidate, current != null ? current.f : null)` holds. From the way they are used, `e` is probably a not-null parameter check that reports the given name, and `a` is probably an equality test that tolerates null. Nothing in the names says so, and the same pair is repeated in `Cell`, `DateHeader`, `LazyRowContent`, `ItemActionButtons`, `ItemListContent`, `TopBarScaffold`, `AlbumsScreenContent` and others.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, importing `Intrinsics` in each file. I prefer this to wrapping `m6.j_2` in a local helper with a better name, because that adds another indirection. The Kotlin intrinsics are the well-known vocabulary for exactly these two operations. Renaming `m6.j_2` itself would touch a shared class whose other members I have not reviewed. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath for this module, and I need to check whether anything else still depends on `m6.j_2` before deciding if it can go.

On edge cases: the name strings must stay exactly as they are, "$this$LazyVerticalGrid", "$this$navOptions", "padding", "item", "date" and so on. A failing check should still name the same parameter. `areEqual` must keep the null-tolerant semantics the navigation loop depends on, because `current` can be null and the right-hand side is then null. The composer guards of the form `composer.O || !areEqual(composer.H(), key)` must still skip writing the key hash when `composer.O` is not set and the stored value matches. `DateHeader.equals` keeps `this.ids.equals(...)` as a plain call. That is why its comment says ids must not be null.

The rest of the switch in `ScreenCallbacks`, including the grid sizing, the `ListIndexAccessor` use and the lifecycle observer move, stays as it is. Only the check and comparison calls change, so the change is mechanical. I will do it across every affected file in one pass, so the codebase does not end up with a mix of both styles. Afterwards I will search for any remaining `m6.j_2.e` or `m6.j_2.a` callers.

A test should pin down three things. Passing null to the `Cell` or `DateHeader` constructor must throw, and the message must carry "item" or "date". `Cell.equals` and `DateHeader.equals` must still return true for equal contents and false otherwise. The navigation options callback must still stop its hierarchy walk when the candidate matches the current destination, and must behave correctly when no current destination exists.